The language inventory lookups do redundant work. Finding a language by name looks each one up twice per inventory type. Fetching an inventory computes its cache file twice. Parsing rebuilds the same server-and-folder prefix for every line of the list. Behaviour should stay exactly the same: same results, same URLs, same caching. The repeated calls should go away so the code is leaner and easier to read.

Right now `find` loops over `InventoryType.values()`. For each type it calls `inventory(context, type)` once for `containsKey(name)`, and again for `get(name)` when that returns true. Each call takes the `inventories` lock and computes `file(context, type)`. Inside `inventory` itself, `file(context, type)` is computed once for the map lookup and again for the `put` on a cache miss. `parse` builds `serverAddress(context) + "/" + folder(type) + "/"` for every line, though nothing in it changes from line to line.

My plan has three parts. First, `find` does a single `get` and returns the result when it is non-null. This relies on the maps never holding null values, and `parse` only ever puts freshly built Language objects. Second, `inventory` computes the file once and uses it for both the lookup and the put, so both use the same key. Third, `parse` builds the URL prefix once before the loop and appends `name + ".zip"` per line.

The lookup order across types stays the same, so the first match still wins. The URLs should come out byte-for-byte identical. A test should check that `find` returns the same Language for a name present in more than one inventory. It should also check that a parsed language's url still ends in its name plus ".zip".